AudioPlayer does its null checks through an import, y3.m_2, with methods f and c. These names say nothing about what the checks do, and the helper is not a standard library class. The class is hard to read, and it only builds if that odd helper exists. The same helper is being dropped from the other classes in the project. I want AudioPlayer's null checks done through the standard Kotlin runtime, so their intent is clear and the class builds against normal dependencies. Playback, looping and stop behaviour must not change.

AudioPlayer plays the raw silent resource on a loop. The constructor checks the context with m_2.f(mContext, "mContext"). Every step that touches the player field checks it with m_2.c first: after creating the MediaPlayer, before setting audio attributes, the data source, prepare, start and the completion listener, and again in stop and in onCompletion. What f and c do is unclear from their names. From the call shapes, f takes a value and a parameter name, and c takes only a value, so they probably act as a parameter null check and a plain null check. I still need to check that against the helper before I rely on it.

Sibling classes such as GzipCompressor, PreferencesStore and DateTimeUtils are moving to kotlin.jvm.internal.Intrinsics. There, the f-style calls become checkNotNullParameter, the c-style calls become checkNotNull, and the e-style calls become checkNotNullExpressionValue. AudioPlayer only uses f and c, so here I map f to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull. I also drop the y3.m_2 import. Then nothing in this file refers to that package.

I could use java.util.Objects.requireNonNull instead. It would not need the Kotlin runtime, but it would break with how the rest of the project is being converted. The constructor's parameter-name check would also need a hand-built message to stay equivalent. Intrinsics takes the same arguments the current calls already pass, so the swap is one for one. The Kotlin stdlib is probably already on the classpath, since the other classes use Intrinsics and DefaultConstructorMarker, but I'll confirm it in the build file.

Some of these checks are redundant. mediaPlayer is checked right after it is assigned a new MediaPlayer, and the local player is re-checked after being re-read from the field. I'm keeping them all. This task is about readability and dependencies, not changing behaviour, so I'm not pruning checks or merging the two near-identical play methods. The onCompletion check still matters: it runs inside the callback before release, and if the field has been cleared by a concurrent stop, it fails there as it does now. The catch blocks also stay as they are. One logs IllegalArgumentException and the others rethrow through sneakyThrow, so the exception types seen by callers are unchanged. Any other file in the project that still imports y3.m_2 needs the same treatment. Once no class uses the helper, it can be looked at for removal.

A test should cover a few points. Constructing AudioPlayer with a null context should throw a NullPointerException, and its message should name mContext. Calling stop when no player exists should do nothing and not throw. After play, stop should release the player and leave the field null. The completion listener should release the finished player and start a new one, so looping still works.